The floating ball does not check whether drawing over other apps is allowed before it tries to show. Without that permission the system refuses the window, so the elfin fails. When the permission is missing, the ball should quietly show nothing and not break.

Today showFloatBall reads "duration" from the map, parses it to seconds, and posts work to a Handler on the main looper that shows the ball. Nothing checks Settings.canDrawOverlays beforehand. When that permission is missing, the system rejects the window, probably when the posted block adds it, so showing the ball fails instead of simply not happening. My plan is to return early from showFloatBall when Settings.canDrawOverlays(context) is false, before any parsing or posting. That way nothing is scheduled at all, which is simpler than catching a failure inside the posted runnable. I will also note the behaviour in the method's doc comment.

The caller also needs attention. The plugin test now expects showElfin to return 1 and leave a dialog showing while overlays are not allowed. So the caller probably asks the user for the permission first, and this method acts as the final guard. A test should pin down that no ball window appears without the permission and that the request dialog shows. Once the permission is granted, showing should still work.